The base address-capture dialog no longer builds against the current app-bar host and offers-host callbacks or the current analytics tracking call. The host now asks for the app bar through a method, not a property. The user and navigation-result callbacks now use different user, result and data types. The tracking call's named parameters have been renamed. The dialog needs to match these contracts again so the offers address-capture flow compiles. Its behaviour must stay the same: a Cancel result records a close event, every result dismisses the dialog, and both analytics events send the same values as today.

Right now BaseAddressCaptureDialog overrides `appBarLayout` as a property getter that returns null. It implements `onUserLoaded(User)`, `setVisible(OfferItem, Boolean)` and `update(User, UserData?, Boolean?)`. In `setVisible`, the close branch is chosen by comparing the result with `OfferItem.Cancel`. When that matches, it reads the offer id from the `ARG_OFFER` argument and falls back to -1L. Two places call `SnowplowManager.trackEvent`, both with the schema id "f052d891628941acbcd843d2078c6381" and type "native". The close event passes "close" as the name, and the other passes `category`. Both pass `listOf("button")` and a user-context evaluator list.

The interfaces these overrides target have changed. The app-bar host now declares a `getAppBarLayout()` function. The header callback is now `setHeader(User2)`. The visibility callback takes `NavigationAction2`. The update callback takes `User2` and `Artwork?`. The tracker's parameters are now `schema`, `type`, `dlId`, `dlName`, `extraEvaluators` and `myEvaluators`.

The least risky fix is to match these signatures one for one and leave the bodies alone. `getAppBarLayout()` still returns null. `setHeader` stays a no-op, as `onUserLoaded` was. The Cancel comparison moves to `NavigationAction2.Cancel`. I also considered keeping the old names as wrappers that forward to the new ones, but only the new signatures are overridden, so wrappers would just be dead code. The tracking arguments map by position and meaning: eventName becomes schema, key becomes type, destinationLogUri becomes dlId, sourceUrl becomes dlName, additionalParameters becomes extraEvaluators, and configuredWidgets becomes myEvaluators. The values passed stay exactly as they are.

A few related points. The subclasses AddressCaptureFragment and AddressCaptureDialogFragment now build their `AddressCaptureConfig` from `offerArgsLazy?.id`, so that lazy has to stay reachable from them. I still need to check whether `update` uses any members of `UserData` that `Artwork` lacks. I also need to check whether `NavigationAction2` has a `Cancel` value that means the same thing. Tests should pin down four things. A `NavigationAction2.Cancel` result records the close event with the offer id, or -1 when the argument is missing. Any other result dismisses the dialog without that event. Both tracking calls still send the same schema, "native", "close" or `category`, and "button". `getAppBarLayout()` returns null.